The view binding classes, including the language selection dialog's binding, look up their child views through an `R.ViewIds` holder, and a few views through the R classes of the PayPal checkout and Facebook packages. These bindings should resolve every view ID through the app's standard resource ID classes, so that they build against the app's generated resources and don't depend on third‑party libraries for IDs like `iv_close`, `iv_back`, `iv_logo`, `toolbar` or `scrollView`. Binding must still find each view, and must still report the correct missing ID when a layout lacks one.

Today `SelectLanguageDialogBinding.bind` walks the layout inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null so the failure can name that ID. Most IDs come from `R.ViewIds`, for example `btn_en`, `btn_vi`, `ln_btn`, `ln_main`, `tv_change` and `tv_title`. `iv_close` comes from `com.paypal.pyplcheckout.R.id`. The same pattern runs through `SignupDialogFragmentBinding`, `ActivityForgotPasswordBinding` (which also takes `scrollView` from `com.facebook.R.id`), `CheckInItemBinding` and `ActivityGetPremiumBinding`. Android's generated R class normally keeps view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve against the app's resources. The cross-package references also tie the bindings to whichever library happens to declare the same ID name.

My fix is a plain rename at every lookup site. `R.ViewIds.x` becomes `R.id.x`, and the PayPal and Facebook references become `technology.master.mangawebtoon.R.id.x`. I'm not adding a helper or a central ID table. The code already follows the generated binding pattern, and each `id =` assignment has to stay paired with its own lookup so the missing-ID path reports the right name. Both places in each pair must change together. If only the lookup changes, the error would name a different ID from the one that failed. Camel-case names such as `tvDay` and `fragmentContainer` keep their exact spelling.

Several other binding classes change the same way. Any remaining `R.ViewIds`, `com.paypal.pyplcheckout.R` or `com.facebook.R` reference needs a search. The comments above the `iv_close` lookup and the `iv_back`/`iv_close`/`iv_logo` lookups still mention another package's R class or `R.ViewIds`, so they need a look once the IDs move. A test should inflate each layout, call `bind`, and check that every field is non-null, including the optional `scrollView1`. It should also remove one view and check that the exception names that view's ID.